The version line in the credits is built in a cluttered way: an explicit StringBuffer chain plus a cast of RPGMIDlet.instance to MIDlet, which needs its own import. I want it simpler and easier to read, with the displayed "v" text unchanged.

Right now getVersionCredits builds its version string by creating a StringBuffer seeded with "v" and appending the MIDlet-Version app property. It reads that property through RPGMIDlet.instance cast to MIDlet, and that cast is the only reason the javax.microedition.midlet.MIDlet import exists. The cast is probably redundant, because RPGMIDlet most likely extends MIDlet and instance is probably already typed as RPGMIDlet. I still need to check that declaration, since the direct getAppProperty call only compiles if it holds.

Plain string concatenation produces the same text. If the property is missing, both the old append and the new concatenation yield "vnull", so the edge case behaves the same. With the cast gone, the import can go too. Nothing else in the method changes: the array still has ten entries with two empty strings before the version. A test should pin down that the last entry is "v" followed by the MIDlet-Version property.